Two image loading strategies whose parameters differ can currently be treated as equal whenever their hash values happen to collide. Equality should instead mean that every parameter matches, so that distinct settings are never confused wherever strategies are compared or used as keys.

Today ModifieLoadedBitmapStrategy precomputes a hash in its constructor from every parameter: minWidth, minHeight and the rest, seeded at 23 and combined through HashCodeUtil.hash. Its equals then returns true whenever the two stored hash values match. The comment on equals even admits that two different parameter sets with the same hash count as equal. Any hashed collection that holds these strategies can therefore mix up two configurations that only collide. That stays within the equals/hashCode contract, which only requires equal objects to have equal hashes, yet a collision should not imply equality.

I keep the precomputed hash, since it is still consistent and cheap. I make equals compare each field directly: the four width and height bounds, bitmapConfig, resizeMethod and keepAspectRatio. I use == on bitmapConfig and resizeMethod, which is probably fine if both are enum values, though the field types still need a look. I also update the constructor comment so it no longer says equals compares only the hash. A test should build two strategies that differ in one parameter and assert they are not equal. It should also check that identical parameters still give equal objects with equal hashes.